The conversations tab has no test covering paging or pull-to-refresh. Nothing checks that scrolling a conversation list past its first page loads the rest, or that pulling to refresh after reaching the end brings the list back to only the first page. A regression here could hide conversations or leave stale, over-long lists on screen, and nobody would notice. I want a test in the conversation jobs suite. It should log in as a user with more than one page of conversations, scroll to the end, and confirm every conversation appears. It should then refresh and confirm only the first page remains.

The existing tests in ConversationJobsTest drive the app against StubForumServer by mutating its shared state. They clean up in a finally block, as the neighbouring test does when it removes the messages it added. Nothing exercises the conversations list's paging. The forum serves 20 conversations a page, so I need bob to have more than 20. I'll add 20 stub Conversations with ids from 7001 upward, each started by user 1 with user 2 as recipient, plus one opening Message each. I'll remove both again in finally so later tests see the original state. A short screen qualifier, h640dp, makes sure the RecyclerView actually scrolls instead of laying out everything at once.

Finding the list is awkward because the fragment's views have no dedicated ids I want to rely on. So I'll walk the decor view for a RecyclerView whose adapter is a ConversationAdapter and wait until one appears. Titles come from the adapter's currentList. The expected set comes from state.conversationsOf for user 2. The app orders by id, not by the server's order, so I compare sorted titles rather than sequences. To trigger the second page I'll scroll by a large amount inside waitFor until the last expected title shows up. Then I assert the full sorted set matches.

For the refresh, Robolectric doesn't simulate the pull gesture well. I'll climb the list's parents to the enclosing SwipeRefreshLayout and read its private mListener through reflection, then call onRefresh directly. This is brittle against library internals, but it exercises exactly the app's refresh handler. The alternative is exposing a hook in production code, and I'd rather not do that for a test. After the refresh I wait until the titles, sorted, equal the first 20 of the expected list, sorted. That pins down that the refresh replaces the accumulated pages instead of appending to them.

An edge case to watch is that take(20) of conversationsOf has to match what the app treats as its first page. That depends on the server's ordering agreeing with the stub's list order, which I should confirm. The test also needs new imports for ViewGroup, SwipeRefreshLayout and ConversationAdapter. No production code changes.